Both callbacks in the pic-text ad load callback read the shared static `BDAdvancePicTextAd.instances` map into a local and never use it. This is dead code that adds noise and a needless dependency on shared state. Remove it without changing how loads or errors behave.

In `PicTextLoadCallback`, `onAdLoaded` and `onError` each begin by copying `picTextAd` into a local. Each then reads `BDAdvancePicTextAd.instances` into a `HashMap` local that nothing touches afterwards, which the comment itself admits. The rest of each method does not depend on it. `onAdLoaded` acts only when `ad.getContext()` is non-null. `onError` schedules auto-refresh and then sends the error event through `getReportUtils()`. So I can drop both reads, their comments and the now-unused `java.util.HashMap` import.

A plain static field read has no side effects. Removing it changes no behaviour, as long as the class is initialised anyway, which it must be since the callback holds an instance. I keep the `ad` locals and all other logic as they are. Other code probably still uses `instances`, so the field itself stays for now and would need a separate look before anyone considers removing it. A test here would only pin down unchanged behaviour. On load with a context, the load is reported and refresh runs. On error, refresh is scheduled before the error event is sent.